The cycle-length settings screen is hard to read. The field that holds the picked number of days is called just `p`, the picker callback's argument is `i`, and the Save button in the unsaved-changes dialog is a local variable named `Button`, the same as its type. Anyone changing the save flow has to trace these names to learn what they mean. They should say what they hold, and the screen must behave exactly as it does now. The luteal-phase screen and a few other screens have the same naming problem and need the same cleanup.

In `CycleLength`, the picker listener sets `cycleclick` and `click` to 1 and copies the picked value into the field `p`. The Save handler in the back dialog writes `p` to `Utils.cycle_days` when `cycleclick == 1`, and then does the database update that reads cycle_days back from preferences. None of this logic is wrong. The problem is that `p`, `i` and a local named `Button` hide what they are. The local `Button` also shadows the class name inside that block, which is legal Java but confusing to read.

I'll rename `p` to `cycleDays`, the callback argument to `value`, and the dialog's save button to `saveButton`. Every place that uses them changes too: the assignment in `onNumberPicked`, the `setOnClickListener` call, and the `Utils.setPref` argument. The order is kept, so the preference is still written before the update reads it back. I'm keeping `click` and `cycleclick` as they are. They act as flags that other code probably checks, and renaming them is a larger, separate step.

`LutealPhase` gets the same treatment. Its picker field is wrongly named `cyclelengthpicker` and becomes `lutealphasepicker`, and `l` becomes `lutealDays`. The unneeded `(Integer)` casts in `Water_reminder` and `Reminder_Set`, and the numbered locals in `NotifyService`, can go in the same pass. These are pure renames, so behaviour must not change. A good check is that picking a length and pressing Save still stores that exact value in `cycle_days`, and that declining the dialog stores nothing.